The date-range settings list adapter does not build against the real RecyclerView library. Its base class, holder type, overridden methods, item lookup and diff callback all use short, unclear names (x_2, d0_2, g, h, m, r.e_2) that the library does not expose. It also uses binding fields and an epoch-zero helper that no longer match the current view binding and date utilities. The adapter should use the standard list-adapter and diff-callback API under their real names, and the current binding and date helpers. Its behaviour should stay as it is: titles, enabled and disabled date fields, the clear button, and diffing.

Today DateRangeAdapter extends something called x_2 with a holder type RecyclerView.d0_2. It overrides g to bind and h to create, fetches rows with m(i), and diffs through a callback based on r.e_2 with methods a and b. None of these names is what androidx.recyclerview publishes, so neither the overrides nor the base class resolve. The comments repeat the same unclear names ("h only ever creates…", "identity in b…"), so they make no sense to a reader either. The sibling SysaTroAdapter and SysaTroViewHolder have exactly the same problem, so the fix has to be consistent across them.

The direct fix is to map each unclear name onto the public API. x_2 becomes ListAdapter and d0_2 becomes RecyclerView.ViewHolder. g becomes onBindViewHolder, h becomes onCreateViewHolder and m becomes getItem. r.e_2 becomes DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. The existing bodies give the mapping away: the one comparing start and end is the contents check, and the one comparing id is the identity check. One signature detail matters. onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, so I need to change the parameter type and import ViewGroup, or the override won't match. The inflate call only uses parent.context and parent, so it works unchanged with a ViewGroup. I'll rewrite the comments to name the real methods.

The view binding also drifted. The clear icon is now clearImage rather than imgClear. The from/to fields now live in a DateRangeFieldsBinding that exposes startDateText, startIcon, endDateText and so on, and DateRangeDialogBinding probably reaches it through a property named dateRange instead of dateFields. That creates a trap. bind runs inside with(binding) and already has a parameter called dateRange, so a bare dateRange.run would pick up the DateRange model, not the nested binding. I have to write this.dateRange.run so the with receiver is used explicitly. The lambda body can then keep referring to startDate and endDate, which are captured before that block.

The epoch-zero check should move from DateUtils.isEpochZero(x) to the extension form startDate.isEpochZero(), imported from app.support2.DateUtils. The settings fragment is switching to the same import, so the two stay aligned. The rule itself stays the same: an epoch-zero date disables the text, and the icon's enabled state follows the text. The placeholder string and the formatter pattern stay as they are.

I'm also dropping private from the inner DateRangeViewHolder. It passes this@DateRangeViewHolder into MultiActionClickListener, and once it is a proper RecyclerView.ViewHolder subclass it probably has to be visible to that listener and to anything that casts it back. I'd rather widen it now than find a visibility error later. The unchecked cast in onBindViewHolder stays valid because onCreateViewHolder still only ever returns DateRangeViewHolder. Elsewhere, SysaTroAdapter, SysaTroViewHolder and the fragment need the same renames. After that, any remaining references to the old names across the project still need a search.

A test should pin down the diff semantics: two ranges with the same id but different dates count as the same item with changed contents, and two ranges with equal dates but different ids count as different items. It should also check that binding position 0 shows range 1. An epoch-zero start or end should disable both that field's text and its icon and show "00 / 00 / 00". The clear image should be visible only when the row is removable, and otherwise gone rather than invisible.